Two explanatory comments in the organization promotion and profile editor code call OrganizationUpdateTask and OrganizationLoadLambda "first-commit". That wording refers to where the code came from, not to what it does, and it confuses readers. The comments should describe the behaviour plainly.

In PartnerPromotionSection, the comment above LaunchedEffect(organization.id) says the reload runs "the first-commit OrganizationUpdateTask". In OrganizationProfileEditor, the comment above loadProfile says it runs "the first-commit OrganizationLoadLambda". The qualifier adds nothing about how the code works. It only suggests some history that a reader cannot check. The rest of each comment does carry useful information. It says the refresh button starts OrganizationSaveJob, so repeated taps can load in parallel. It lists the chain through loadOrganizationMedia to LoadOrganizationProfile and notes that a failure leaves the state unchanged and shows the error. I keep all of that.

The fix is to delete the word "first-commit" and leave the sentences otherwise as they are. I am not renaming the classes or changing any behaviour, so the load and refresh paths run the same as before. No other files change alongside this one, but I should probably check them for the same wording. There is nothing for a test to cover, because only comments change.